The icon menu misbehaves in several ways. A tap on the logo area can select an empty cell with no icon. After a tap, the previously highlighted cell may keep its highlight. Stepping past the edge of the visible grid, so the view scrolls by a row, lands on the wrong icon unless the grid has exactly two columns. The background fill also leaves a one-pixel strip unpainted at the right and bottom edges. All of these should behave correctly.

The hit test in pointerPressed walks every slot of cellX rather than only the cells that hold an icon. The slots past visibleCount likely keep zero or stale coordinates, so a tap near the top-left corner, where the logo is drawn, matches one of them and selects a cell with no icon. I will bound the loop by visibleCount. The tap path also sets selected without first saving the old value to lastSelected, which the key paths presumably keep up to date, so the partial repaint probably leaves the old highlight in place. I will record lastSelected before changing selected. Separately, the full-repaint branch fills canvasWidth - 1 by canvasHeight - 1 and SplashCanvas fills getWidth() - 1 by getHeight() - 1, which leaves the last column and row unpainted. They should fill the whole size.

The scroll branches move firstVisible by one row (columns). They then adjust selected by one, which keeps the same target item only when columns is 2. To land on the neighbouring item, the new relative index has to be selected + columns - 1 when scrolling back and selected - (columns - 1) when scrolling forward. A test should tap on the logo, then step right and assert that the selection is 1. That pins down that the tap selected nothing empty.